The group data access interface has methods whose names do not match what they do. The nickname-display query is called as if it checked group ownership, and the company-scoped group lookup reads as a lookup by type. Callers such as the message detail screen read wrongly because of this. The methods should be renamed so each name says what the method does, without changing behaviour.

In the message detail screen, `refreshShowGroupName` gets `showGroupName` from `isGroupOwner(companyId, groupId)`. In the helper, that method checks `table_group_show_nickname` for a row with `isShow` set to 1, so it answers "show member nicknames?" and has nothing to do with ownership. `getGroupByType` selects by `companyId` and `gId`, with no type involved. Its setter counterpart, `updateGroupFlag`, has the same problem. So do the meeting-address and meeting-unread methods. For example, `indexOfAddress` actually deletes rows.

I'll rename each method in `GroupDao` and `GroupDbHelper` so the name matches the body. Adding aliases would leave the misleading names in place, so I won't do that. Every caller needs updating: this activity, the group info screen, the notification controller, the chat message helper, the contact picker, and probably other callers I still need to check. The SQL and the null handling stay exactly as they are. Existing DAO tests should pass unchanged once the names are updated, which confirms nothing changed in behaviour.